The application class keeps a static "wish list is stale" flag that the flag detail screen sets after changes, but nothing seems to read it. It is dead shared state and misleads readers about how list refreshes happen. Remove it without changing how refreshes are reported.

Today `FlagDetailActivity` calls `MyApplication.setflagFresh(true)` in two places. One is in the change path, just before it builds a result `Intent` with `flagFreshModify` set to true and calls `setResult` with `MyUtils.detailFlagActivityCode`. The other is in the wish success path, right after the "许愿成功" tip dialog is shown. In `MyApplication`, `flagFresh` is a private static field. Its only accessor is that setter, so the value can be written but never read back. The global flag therefore drives nothing. The refresh signal the caller actually sees in the change path is the result extra.

I am removing the field, the setter and both call sites, not adding a getter to make the flag useful. Keeping two refresh mechanisms would invite drift, and the result intent already carries the signal in the change path. The nearby comment needs rewording so it only describes reporting `flagFreshModify`. Other callers of `setflagFresh` elsewhere in the project probably exist and have to go too, or the build breaks. The compiler will flag any I miss. A test should pin down that the change path still returns `detailFlagActivityCode` with `flagFreshModify` true. I still need to check separately how the success path after the wish dialog signals a refresh, if it does at all.